In the user's bank/payment account list, a row whose account, platform name or holder name is empty can show text left over from another account. This happens because the views get reused while scrolling. Empty fields should appear blank so every row shows only its own data.

In UserBankAdapter's convert, each of tv_acc, tv_bank_name and tv_name is set only when the matching value from item.getAccount(), getPlatformName() or getName() is non-empty. The comment there even says an empty value leaves the view's current text as it is. BaseQuickAdapter recycles row views, so a holder that showed one account can be rebound to an item with an empty field, and it keeps the old text. The fix is to give each field an else branch that sets an empty string. That way every bind writes all three views, and the comment should say that empty values clear the text. Calling setText with the raw value unconditionally would probably work too. The explicit branch keeps the existing isEmpty checks, which also cover null.

Nothing outside these three fields needs to change. A test should bind an item with filled values and then rebind the same holder to an item whose fields are null or empty. All three views should then be blank.